ListenerHolder declares its fields with the unclear types dkb and bq8 and reads the slot's `b` field. TaskLambda, however, builds it from a ListenerSlot and that slot's source. The holder should use those real types, so the text-field update path type-checks and is readable.

Today ListenerHolder keeps a `holder` of type dkb and a `listener` of type bq8. Its dispatch casts `holder.b.get()` to ListenerHolder and calls `listener.f(oldValue, newValue)` only when v66.w matches that value against `this`. That check probably tests for identity or equality, but what v66.w does is unclear. TaskLambda creates the holder from a ListenerSlot and the source it registered with, then stores the holder in the slot's `current` AtomicReference. So the guard is really asking whether this registration is still the current one. The dkb/bq8 types and the `b` field do not fit that call site.

I'm introducing a platform input service interface with `register` and `f`, and I'm retyping ListenerSlot.source to it. Then ListenerHolder can take a ListenerSlot and that service, and read `holder.current`. TaskLambda's local variable changes to the new type too. I'm not adding a cast at the call site, because a typed field keeps the compiler checking the wiring. The cast in dispatch still accepts null, so an empty slot simply skips the call, and any other stored type still throws ClassCastException. A test should show that a replaced holder stops forwarding while the current one still calls `f` with both values.